Several Robolectric test classes (the home screen, calendar and data repository tests) each repeat the same setup: install two fake reading apps and mark them as picked. Each also declares its own private one-minute millisecond constant, and one test writes literal 60_000 instead. This duplication makes setup noisy and easy to let drift. Every test should share one way to set up the picked readers and one minute constant.

HomeFragmentTest currently calls resetData and installs reader.a and reader.b in its @Before. Then the test body runs InsertSelectedAppJob for both packages inside runBlocking before adding sessions. It also declares a private MINUTE of 60_000L. CalendarFragmentTest and DataRepositoryTest repeat the same install-then-pick sequence almost word for word, each with its own MINUTE. AppChooserFragmentTest uses raw 60_000 values. I'll move MINUTE into the shared test helpers file next to resetData and installApp. I'll also add a helper there that installs both readers and runs both InsertSelectedAppJobs inside its own runBlocking, so callers no longer need coroutine imports.

In this file, setUp shrinks to resetData, and the test calls the new helper in place of the runBlocking block. The imports for InsertSelectedAppJob, runBlocking and installApp go; MINUTE and the helper come in. The helper installs and picks in one step, so the home test's behaviour is unchanged. DataRepositoryTest still installs game.c separately as an unpicked app, and AppChooserFragmentTest keeps installing its own readers without picking them, so it only takes MINUTE. The existing assertions on sessions and formatted times should pass unchanged, and that is what confirms the refactor.